The power settings screen has three problems. The Bluetooth timeout row shows the stored raw value, or nothing, instead of the readable choice, and it never updates when the screen resumes. Granting the permission behind request code 103 crashes the screen, and the safety settings screen crashes the same way. Granting Bluetooth access enables the device rows and the timeout list even when "start with Bluetooth" is off, so options look active when they should not. The timeout row should read like the other list rows, granting 103 should not crash, and the Bluetooth rows should stay disabled while the switch is off.

When the screen is built, btTimeoutPref gets its summary from getValue(). Its comment says this is the raw stored value and that onResume does not refresh it. onResume already refreshes displayModePref, mcSelectorActionPref and autoStartMPActionPref from getEntry(), each behind a null check. I'll add btTimeoutPref to that group in the same way, so the timeout row reads like its neighbours on every resume. I'll leave the build-time call in place and only correct its comment: at that point the preference is not yet attached, so the call probably sets no text, and onResume shows the entry text. If the stored value matches no entry, getEntry() probably returns null and the summary is blank, which is the same as for the other rows.

In onRequestPermissionsResult, a grant for code 103 reaches an explicit throw of NullPointerException. No box on this screen waits on that grant, so the branch only needs to do nothing, with a comment saying why. The safety preferences screen has the same throw and gets the same fix. The click listener that opens the app settings page with startActivityForResult also sets FLAG_ACTIVITY_NEW_TASK. I'm dropping that flag too, since it probably gets in the way of receiving the result.

In the grant branch that calls addBondedDevices, enableBtDevicePrefs() runs unconditionally. I'll guard it with startWithBtPref.isChecked(). Loading the rows still happens either way, because the btDevicesLoaded guard already prevents a second set.

Tests should check that the timeout summary shows entry text after resume, that granting 103 does not crash, and that a grant with the switch off leaves the rows disabled while a grant with it on enables them.